The drive-detector factories, including the one that builds CarConnectionWatcherImpl, depend on a project-local factory interface and take every dependency as an "AnomalyListenerProvider". That name is unclear and misleading. These providers supply a car connection wrapper, a time provider, event and diagnostic sinks and an age formatter, not anomaly listeners. Because of this, the factories do not plug in as ordinary Dagger factories and are hard to read. The factories should be usable as standard Dagger `Factory` / `javax.inject.Provider` objects. Their construction order and their behaviour of building a new instance on every `get()` must stay the same.

Right now `CarConnectionWatcherImpl_Factory` implements `ObjectFactory` from the `factory` package. It holds five fields typed as `AnomalyListenerProvider`, and its constructor and static `create` take them in the order wrapper, time, event sink, diagnostic sink, age formatter. `get()` pulls each value from its provider, casts it, and passes it to `newInstance`, so a new `CarConnectionWatcherImpl` is built on every call. The `@Override` comment names both of those local interfaces.

The problem is the types, not the logic. `AnomalyListenerProvider` says nothing true about what these fields hold. A factory that does not implement `dagger.internal.Factory` cannot be handed to code that expects the standard Dagger and `javax.inject` contracts. The sibling factories show the same pattern: boot, UAT, UI mode and Bluetooth. Some of them import from `factory`/`provider` and others from `G4`/`U4`. So the fix has to be uniform across all of them. Otherwise the graph ends up with a mix of interface types.

I'll swap the interface to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`. I'll update the `@Override` comment to match. The constructor argument order and the body of `get()` stay exactly as they are. I'm keeping the providers raw rather than giving them type parameters such as `Provider<TimeProvider>`. That keeps this a mechanical type swap that cannot reorder or alter any wiring. Typed providers would let the compiler catch swapped arguments, and that could be a separate step. The existing doc comment warning about argument order therefore still applies, and I'll leave it in place.

There is one edge case. `get()` still casts, so a provider bound to the wrong type fails with `ClassCastException` at `get()` time, not at injection time. Raw `Provider` will also produce unchecked warnings, which I accept for now. Beyond the files I'm editing, I still need to check three things. First, the component or module code that calls `create(...)` has to pass `javax.inject.Provider` instances and not the old local type. Second, any other factories in the SDK that use either variant of the old interfaces should be converted the same way. Third, I need to see whether the old `ObjectFactory`/`AnomalyListenerProvider` types are still referenced anywhere after that, or can be dropped.

A test should build the factory through `create` with five `Provider`s that return distinct mocks. It should assert that the factory is a `dagger.internal.Factory` and that two `get()` calls return two different `CarConnectionWatcherImpl` instances. It should also assert that each dependency reaches the constructor slot matching the documented order. A second case should pass a provider of the wrong type in one position and expect `ClassCastException` from `get()`. That pins down that the failure point is unchanged.